The general-purpose text helper class in the util package is being reorganized, and the content providers still depend on its old name for turning URI path segments into query arguments. The calls provider, like the other providers, should use the reorganized helpers, so the build stays consistent and the id, search and lookup queries behave exactly as they do now.

In this provider, the id case joins calls with call_groups and MMLRecipientContacts and binds "calls._id=?" to TextUtil.stringify of the last path segment. The number-search case binds "e164_phone_number like ?" to the segment after TextUtil.stripSeparators, wrapped in "%" on both sides. The helpers are probably moving into a class named LikeEscaper as part of a wider util reorganization. The other providers (GeoServer, Scratch, Schedules, Identities, Relationships) switch the same way, and PhoneNumbers becomes E164NumberUtils. So I only swap the import and the two call sites here. I keep the method names and arguments, and I leave the selection strings and the left joins as they are.

The change is only to where the helpers live. The comment about "%" and "_" still acting as LIKE wildcards stays true, because nothing here escapes them. I still need to check that every TextUtil reference in the project is moved and that the moved methods have the same signatures. A test should confirm that an id URI returns the matching call row, including calls without a group, and that a number search such as "555" matches numbers containing it, the same as now.